The CSV dump of all registered probes no longer builds against the metrics library the client now uses. That library reads metrics through short accessors such as allMetrics(), count() and value(), not the get-prefixed ones this code still calls. Until this is fixed, callers get no probe dump. The dump should work again with exactly the output it has today: the same rows, the same labels in the same order, the same stable sorting by metric name, and the same handling of a gauge that throws. Nothing downstream that parses the CSV should notice a difference.

dumpToCsvFormat builds its output in three steps. It takes every entry from the default registry, copies the entries into a list, and sorts them so the order stays the same across calls, with a null scope compared as empty. It then writes one row per value for each metric kind. A Counter gives a count. A Histogram gives its snapshot percentiles, then count, max, mean, min, std dev and sum. A Meter gives count, event type, the three moving rates, mean rate and rate unit. A Timer gives its percentiles followed by count, latency unit, event type, the rates, min, max, mean, rate unit, std dev and sum. A Gauge gives its value. If reading a gauge throws a RuntimeException, the row holds the exception class and message and the dump carries on.

The problem is the accessor names. The code reads the registry through getAllMetrics() and the metrics through getCount(), getMax(), getEventType(), getDurationUnit(), getValue() and similar calls. The library the project builds against exposes allMetrics(), count(), max(), eventType(), durationUnit(), value() and so on. The new tests for the local factory and for the context-info classes already use those short names, and so does the new timer context class. This file has to follow them. It is naming only; the meaning of each value stays the same.

I will rename each call in place and leave every CSV label string alone: "count", "latency unit", "15m rate" and the rest. I could add a small adapter, or go through reflection so that both naming styles work, but that adds a layer around a dependency that has one version in the build, and reflection would hide a future mismatch until runtime. The compiler is the better check. The snapshot calls are different: getSnapshot() and get98thPercentile() keep their names in the library, so those lines stay exactly as they are.

Three details need care. The order of rows within each kind must not change, because output that has been stable across calls is what consumers rely on. That means the Meter rows keep listing 15m before 5m before 1m, and the Timer rows keep listing 1m before 5m before 15m, even though the two kinds differ. The gauge branch must still catch only RuntimeException around the value() read, so other throwables still propagate as the comment says. The sort and its null-scope handling are not affected, since MetricName keeps getGroup(), getType() and getScope().

The same rename is needed wherever the registry is walked. ProbeManager's removeProbesByScope, removeProbesByType and removeProbesByGroup iterate allMetrics().keySet(). ProbeCountProbe iterates allMetrics().entrySet(). The histogram and timer context-info classes read max(), min() and durationUnit(). Other callers of the old names probably exist in files I have not yet checked, so I will let the compiler find them across the client rather than search by hand.

A test should register one metric of each kind under a known group, call dumpToCsvFormat, and check the result. It should check that each expected label row is present with the value the metric holds: for example, a counter raised by 5 and lowered by 2 shows a count of 3. It should check that the rows come out in the sorted order. It should also register a gauge whose read throws a RuntimeException and confirm that its row says "Export Exception: " with the class name and message, while the rows for the other metrics still appear.